The zoom layout scales its children every time it is attached to a window. A screen that detaches and reattaches the same layout, for example when views are swapped in and out of a container, ends up with text and child sizes scaled twice or more, so labels grow and layouts overflow. The layout should scale its children exactly once. Reattaching should leave text sizes and layout widths as they were after the first attach. This matters because it breaks any reused view.

ZoomLayout probably applies its scale factor to each child's text size and layout params whenever it is attached to the window, multiplying the current values. On a second attach it multiplies values it has already scaled, so sizes compound. I still need to check exactly where the scaling is triggered and what it multiplies. My fix is to make the scaling happen only once per layout, for instance by remembering that it is done. Another option is to keep the unscaled sizes and recompute from them each time, but that needs state per child. A once-only guard is simpler and matches what callers expect. One edge case is children added after the first scale. Those would not be scaled, so I need to see whether anything relies on late additions. This is the same kind of fix the resize text view and button are getting: stop repeated passes from building on their own output.

For the test I build a plain Activity with a FrameLayout root. I set a fixed screen qualifier, w480dp-h800dp, so the factor is predictable. The child is a TextView with a 20px text size and 100 by 50 layout params inside a ZoomLayout. The loop removes and re-adds the zoom layout twice and idles the main looper each time. After every attach the text size must be exactly 30 and the width must be 150. That means scaled once at this configuration, and not 45 and 225 on the second pass.

Using the same assertions inside the loop checks both the first scale and that reattaching leaves them alone. The class comment needs to mention the zoom layout too.